Several login and account-merge paths in the login repository misbehave on edge-case server responses. A successful login crashes when the server leaves out the merge-account flag. An empty error list blows up instead of falling through to the generic failure. When merging several accounts, a failed merge can be masked by a later success, and a transport failure still ends in a success emit. A social sign-up that succeeds at the API level but fails the inner check never reports anything. Each of these should end in a clear, non-crashing result.

Today the login success branch reads `body.data.userContext.needMergeAccount!!`, so a missing flag throws a null-pointer exception. Treating absence as "no merge needed" with `?: false` is the sensible default. In the failure branch, `body.errors?.get(0)` handles a null list, as the comment says, but an empty list throws an index error. `firstOrNull()` keeps the null-safe chain and lets an empty list reach the generic failure, which is what the existing comment intends.

The merge loop overwrites `mergeResult` on every successful response, so only the last of those decides the outcome. I'll fold each result in with a logical AND so that one failure makes the whole merge false. This probably relies on `mergeResult` starting as true before the loop, and I need to check that. The non-success branch emits an error but keeps looping and later emits success too. Returning from the liveData builder right after the error emit stops both. I considered collecting failures and going on, but an early return matches how the emit is already used.

In social sign-up, the inner `if` that saves the user and emits `SocialSignUpSuccess` has no else branch, so observers wait forever. I'll emit `errorWithData` with a `SocialSignUpError(null)`, in the same shape as the other error emits. Tests should cover these cases: a missing `needMergeAccount` gives success with false; an empty errors list gives the generic failure, not the UnknownUser path; a mixed success and failure merge gives false; a network failure emits only the error; and the new social sign-up error path.